Build-flavor checks are scattered across several packages under the same name: app.config, app.build, app.util, app.security, core.utils and others. Call sites therefore import different holders and call them inconsistently. Everyone, including the register screen, should read build flags from a single shared place so lite/full behavior stays consistent.

RegisterActivity imports BuildChecks from app.config and calls isLite() as a function to decide whether to hide titleView and inviteWrapper. Meanwhile other screens import same-named copies from app.build, app.util, app.security, core.utils, app.helpers and app.utils. Having that many copies means a flavor decision can differ depending on which one a file happens to pick up. I'm collapsing them into one object in app.common. The simple flags (isLite, isDebugBuild, isTestBuild, isBasic) become @JvmStatic vals rather than functions. For that reason, this file needs more than an import swap: the call has to drop its parentheses.

The hide-on-lite logic stays exactly as it is. getCodeButton is still always GONE. For the full build, isLite is false, so the title and invite wrapper stay visible. Every other importer has to be moved in the same pass. The old holders probably get deleted, and any leftover reference would fail to compile. Java callers keep static access through @JvmStatic. A test should check that the two views are hidden exactly when isLite is true.